The personal-center rows render text at the wrong size whenever a layout sets a text size in XML. For example, a title set to 15sp shows up noticeably larger than 15sp, and the effect grows on denser screens. The subtitle and end title have the same problem. Separately, the end icon chosen in XML is ignored, so every row shows the same default trailing icon. XML sizes should appear exactly as written, and the chosen icon should appear in each row, so that rows match the design without workarounds in every layout.

Right now the attribute loop reads the three size attributes, pciv_title_text_size, pciv_subtitle_text_size and pciv_end_title_text_size, with getDimensionPixelSize. That converts the XML value into device pixels. The fields titleTextSize, subtitleTextSize and endTitleTextSize are then handed to the text views. The public setters also feed them, and those setters take plain numbers such as 15 and 13. So the fields are meant to be in scaled pixels, and the text views probably apply them with the default sp unit. I still need to confirm that in the code that applies them. If so, a value already converted to pixels gets scaled a second time, which explains text that is too large and grows with density. The end icon case is simpler: pciv_end_icon is read into endIcon, but only ivMore's visibility is ever set, never its image.

I will keep the fields in sp, not switch them to pixels. Switching would mean changing how every setter and the text-size calls interpret their numbers, and callers that pass sp values would break. Instead I read each attribute with getDimension and divide by displayMetrics.scaledDensity. For a value written in sp, that gives back the number the layout author wrote. I then round to an int, because the fields are ints. A comment will say the fields are in scaled pixels so nobody reverts to a pixel read. For the icon, I call ivMore.setImageResource(endIcon) only when endIcon is not 0, so rows without the attribute keep whatever the layout provides.

Some edge cases. The loop visits only the attributes present in XML, so the fallbacks of 15f and 13f are never used. Fractional sp values get rounded. A size given in dp or px converts exactly back only when the font scale is 1. Otherwise it ends up at a slightly different sp value, which is acceptable for this view. On recent platforms, where font scaling is non-linear, the division by scaledDensity may be approximate, and that is worth keeping in mind.

A test should inflate the view with a 15sp title and 13sp subtitle and end title at several densities and font scales. It should check that each text view's size in pixels matches a plain TextView set to the same sp value. It should also check that a row with pciv_end_icon shows that drawable, and that a row without it keeps the layout's default.